In the log query list, the group-type icon next to the receiver and sender names sometimes appears on rows whose order has no group type. It shows up after scrolling. Each row should show an icon only when its own order calls for one.

In getView, the adapter reuses convertView through a viewHolder. It computes a group id for the receiver, and fahuoid from getGroupType(vipOrderModel.getMechanismCircleGroupType()) for the sender. When the id is non-zero it builds a drawable, sets its bounds and puts it on the right of tv_reciverperson or tv_sendperson with setCompoundDrawables. When the id is zero it does nothing. A recycled row therefore keeps the icon from whatever order it showed before. That is the classic stale-state bug in recycled list views.

The fix is to always reset the view's state: add an else branch on each check that clears the compound drawables with all nulls. Clearing first and then setting would also work, but the else branch keeps one clear write per path. Both text views need it, because each is handled by its own independent check. A test should bind a row with a non-zero group type, rebind the same convertView with a zero type, and assert that the text views have no compound drawables.